The Filter constructors take their shader sources as parameters named v and f. These names say nothing in IDE hints or generated docs, so callers have to guess which string is the vertex shader and which is the fragment shader. The parameters should have names that make each argument's role plain.

Filter has a two-argument constructor that forwards to a three-argument one with a textureCount of 0. The three-argument constructor stores its first string in the vertexShader field and its second in fragmentShader, then throws a RuntimeException if textureCount exceeds textureUnits.length. The parameter names v and f are opaque. Since both arguments are Strings, nothing in the signature stops a caller from swapping them, and the names do not help either.

I am renaming the parameters to vertexShader and fragmentShader in both constructors. Because they now shadow the fields, the existing this. qualification on the assignments becomes required, and it is already there. The forwarding call passes the renamed parameters in the same order. Parameter names are not part of Java's binary or source interface, so callers and subclasses need no change. Behaviour stays identical, including the textureCount bound check and the default-shader no-arg constructor. No new test is needed beyond the existing ones still passing, though a test could confirm that the two strings land in the matching fields.